The reward result screen no longer builds against the rest of the SDK. It still refers to the feed ad view under its old name and package, and to the old click utility in the floating package. Its init override also no longer matches the lifecycle hook that the base activity now declares. Other screens have already been moved onto the single shared click helper and the relocated feed ad view. This screen should follow them, so that close, share and receive clicks and the feed ad keep working and the project compiles again.

Right now this activity imports FeedAdView from the feed package and ViewClickUtil from the floating package. It wires the close button, the share button and the post-countdown "receive" button through ViewClickUtil.setClickEvent. It loads the feed ad with loadAdWithCodeAndCache on the view found by R.id.view_feed. It overrides onInit(Bundle) to parse the intent's reward JSON into rewardData. All three references now point at names that have moved in the related changes. AnswerGuideActivity and ReceiveEnergyResultActivity already type their feed views as the class in com.alipay.sdk.m.k0, whose short name is tcxdhtipg9. TurntableTipDialog, ChipsResultActivity, ChipResultDialog and the habit adapter have all settled on com.alipay.sdk.m.floating.ClickHelper.

I want to stay consistent with those neighbours and not add a local adapter or keep a parallel utility alive. So I switch the import and the three setClickEvent calls to ClickHelper, keeping the same arguments: the view plus a Runnable-style lambda or method reference. I also retype the feed view local to the relocated class. The loadAdWithCodeAndCache call and the findViewById id stay as they are, on the assumption that the relocated class keeps that method. I still need to confirm this. The ordering around the click wiring stays as it is: the close button's visibility follows closeable, and the receive click is only attached inside the countdown Runnable once the countdown finishes.

The riskier part is the lifecycle method. BaseActivity probably now declares initData2(Bundle) in place of onInit. If I only renamed the types, the @Override annotation would fail. Worse, if the old method were left in place without the annotation, rewardData would never be parsed and later optInt/optString calls would hit a null object. So I rename the override and keep its body intact, including the JSONException handling. I should check that BaseActivity really calls initData2 before the view setup that reads rewardData.

A test should launch the screen with a reward JSON extra. It should then check that the close button reacts only when closeable, that the share button returns the reward result, and that after the countdown the button switches to the receive state and finishes with the result data. It should also check that the feed ad view inflates without a cast error.